The audio and language settings column does not build against the real Compose API. It calls LazyColumn through `Updater` with a long list of positional placeholders plus raw flag and mask integers. The list should be an ordinary LazyColumn call that takes its height from its rows and keeps library defaults, so the screen compiles and is maintainable.

`MobileSettingsAudioColumn` currently calls `Updater.LazyColumn`. It passes `Modifier.wrapContentHeight()`, then a row of nulls and falses, then the `MobileSettingsAudioLazyList` content, the composer, and the integers 6 and 254. The nearby comment calls 254 the defaults mask. It is unclear why the function hangs off `Updater`, and that positional form does not match the public `LazyColumn`. I want to call `LazyColumn` directly with the modifier and a named `content` argument. Every omitted parameter then gets its real default, with no hand-kept mask.

This class implements the plain `(ColumnScope, Composer, Int)` function shape, so I can't call a composable directly from `invoke`. The neighbouring screen, content and item classes handle this by building a `@Composable () -> Unit` body. They then hand it to `unsafeCast<(Composer, Int) -> Unit>` and call it with the composer. I'll follow that pattern and pass 1 as the flags.

`MobileSettingsAudioContent` still builds this column and calls it with `currentComposer` and 6, and that needs a look alongside this change. A test should check that every language row and its dividers render, and that the column wraps to the height of its rows.